The custom chart view that draws the weight curve and its start/progress labels builds its paints and text sizes with bare integers. It passes 1 to Paint and TextPaint, 1 to Typeface.create, and 2 to TypedValue.applyDimension. Comments then have to explain what each number means. The hashCode of its nested curve data class also ends with a cast and a multiply by 1 that do nothing. I want these replaced with the named Android constants and the no-op arithmetic dropped, so the code reads plainly. Drawing, label sizing and hash values must stay exactly as they are today.

In the view's constructor, several paints get created with the literal 1. That covers the curve paint, both label-background paints and the two label TextPaints. Further down, the bold units paint gets its typeface from Typeface.create(..., 1), and both label text sizes come from TypedValue.applyDimension(2, 16, system metrics), truncated to int. Comments next to these calls explain that 2 is COMPLEX_UNIT_SP and 1 is Typeface.BOLD. That tells me the meaning is already understood; the code just doesn't say it.

Nothing is functionally broken here. The cost is readability, and the risk is that someone misreads a magic number later. Paint.ANTI_ALIAS_FLAG is 1, Typeface.BOLD is 1 and TypedValue.COMPLEX_UNIT_SP is 2, so swapping in the named constants gives the same bytecode values. The explanatory comments become redundant. I'll trim them to the part that still adds information: that the size is 16sp scaled by system display metrics and truncated to whole pixels, and that the bold paint draws the units text. I'm keeping the (int) truncation on setTextSize on purpose, because removing it would change label sizes at fractional densities. The comment about a null theme color leaving the default paint color also stays, since that behavior doesn't change.

The nested data class's hashCode multiplies its final result by 1. It also casts targetWeightPointProgress to float before passing it to Float.hashCode. Multiplying by 1 is an identity, so dropping it is safe. I'm also dropping the float cast, so targetWeightPointProgress goes straight into Float.hashCode. I still need to confirm the field is declared as a float. If it's a float, the result is identical. If it were a double, removing the cast would either fail to compile or pick a different overload, so that check matters. The order and the 31 multipliers of the combination stay as they are, so equals/hashCode consistency holds.

The same cleanup belongs in the sibling views that use these literals, so the codebase stays consistent:
- the intensity progress views: the anti-alias flag, the bold typeface, and the SP unit in the static TEXT_SIZE and LABEL_MARGIN;
- the glow container: its paint flag, plus a drawRoundRect whose corner radius is divided by (float) 1, which can become the plain radius;
- the value picker: Typeface.create(..., 0) should read Typeface.NORMAL.

None of this alters behavior, so no view should render differently. A test should pin down equivalence rather than anything new. Constructing the view should yield paints whose flags include anti-aliasing, and the bold label paint should report a bold typeface style. The label text size should equal the int-truncated result of applying 16sp with the system metrics. For the data class, equal instances should give equal hashes, and a known instance's hash should match the value computed from the same 31-based formula without the trailing factor.